The presenters inject their image loader through an unclear, fully qualified type, `com.jess.arms.http.imageloader.c_2`, rather than the framework's `ImageLoader`. SelectCarPresenter and its siblings should depend on `ImageLoader`, so the fields read clearly and the types agree with what the rest of the app expects.

Today SelectCarPresenter has an `@Inject` field `mImageLoader` typed as `com.jess.arms.http.imageloader.c_2`, spelled out in full rather than imported. That name is unclear, and the field should refer to the framework's `ImageLoader` in the same package. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and retype the field. I'm using the import rather than a fully qualified name so it matches how `AppManager` and `BasePresenter` are referenced in the same header. The field name and annotation stay as they are, so callers of `mImageLoader` are unaffected.

The same wrong type appears in SchemePresenter, SmartStockOutPresenter, SearchCarPresenter, ShowTagPresenter, SelectBrandPresenter, StockOutPresenter, SignContractPresenter and SupplierAccountPresenter, so they all change the same way. The handwritten MembersInjector classes, such as StockOutPresenterMembersInjector, declare `Provider<c_2>` and `injectImageLoader(..., c_2)`, and those signatures must switch to `ImageLoader` too. Otherwise the injector and the field disagree. Any remaining uses of `c_2` elsewhere still need a look. A build that injects each presenter with a provided `ImageLoader` should pin this down.